The keyboard input state machine doesn't work right now. InputState can't reach the key-description and state-entry helpers in StateMachineContext, and it calls them with the wrong argument types. Key bindings should register transitions and move between input states correctly.

In StateMachineContext, enterState, keyOf and describeKey are all private. enterState makes a state current with no parent. keyOf takes a KeyEvent and passes KeyStroke.getKeyStrokeForEvent(e) through describeKey. InputState calls keyOf with a KeyStroke when it registers transitions, and that doesn't match the signature. It also calls transitionTo and enterTemporaryState on the context, and I still need to check whether those exist in any usable form. My fix is to have InputState describe registered keys with describeKey(KeyStroke). Lookups still go through keyOf(KeyEvent), so both sides produce the same key object. Sticky transitions will use ctx.enterState, and the modifier fallback will use ctx.switchState.

I'm making these helpers package-private rather than public, so the machinery stays internal to the package InputState probably shares. I still need to confirm that switchState is reachable from InputState. A test should bind a KeyStroke with addTransition and fire the matching KeyEvent to check the sticky transition. It should also check that a fallback state entered through switchState goes back to its parent when the key is released.